When a run of a higher level starts after an earlier run, it keeps the previous run's road. The background is a singleton that only takes its parts on the first call, so a level 2 run that follows a level 0 run still scrolls the level 0 road image. Each run should show its own level's road, whatever was played before in the same session. Players can see this, because every level is meant to have its own look.

BackgraundVertical.getInstance builds the instance only when backgraundVertical is null and ignores the parts array on every later call. Its own comment says so. The engine probably calls getInstance with the current level's BgPartVertical array each time a run starts, so any run after the first inherits the first level's bgPartVerticalsActual. My fix is to have getInstance, on a later call, replace bgPartVerticalsActual with the array passed in. That keeps the singleton and every caller as they are. Resetting the singleton to null between runs would also work, but anything still holding the old instance would be left out of date, so assigning the array is the smaller change. The doc comment needs to say that a later call hands the instance that level's parts. I still need to check whether other per-level state in BackgraundVertical, such as scroll offsets, depends on the parts and should be reset too.

In the test aHigherLevelCountsDownStillThenRuns, I first prime the singleton with a single BgPartVertical whose LayerVertical holds Constant.IMG_ROADBG_0, as if a level 0 run had already happened. Then I go to level 2 and, once it is running, read the engine background's bgPartVerticalsActual through GameHost.field. The test asserts with assertSame that the first part's layerVertical.imgActual[0] is Constant.IMG_ROADBG_2, so it fails whenever the old level 0 parts are still in place.